Two problems show up when chart details are fetched for several charts at once. First, chart data is written to the publish cache in Redis for every chart, even when the chart has never been published. Second, once the loop reaches a virtual-integration chart, every chart after it in the same request is also handled as a virtual-integration chart. Those later charts get raw range values back instead of their chart options. Each chart should be handled by its own type, and only published charts should go to the cache.

In the loop over chartIds, when a chart reports isVirtualChartIntegration(), the code sets the shared action variable to 695. That variable lives outside the loop body, so it keeps the value 695 for all later iterations. Every later chart then goes into getChartResponseJson with 695 in both action slots, even a normal chart. The result depends on the order of the ids. The fix is to copy action into a local chartAction at the start of each iteration and override only that copy. The caller's action then reaches every chart that is not virtual, and both parameters use the per-chart value.

The other issue is in the branch that builds chartOptions with data. It always calls writePublishChartInfoInRedis. For a chart that has never been published, that writes cache entries nothing reads. I'll guard the call with a check that getPublicChartName() is not null, since a public name seems to be what marks a chart as published. I should check that every publish path sets that name before this code runs. If one doesn't, a newly published chart could miss its cache write. Building chartOptions and cellRef stays as it is, because the rest of the method still uses them.

Tests should cover a mix of charts with a virtual-integration chart in the middle. The normal charts after it must still get chart options, and the virtual one must get raw range values. A second test should show that an unpublished chart causes no Redis write and that a published one still does.